Opening a customer-service chat from the message center has to keep working now that the service-user and conversation models have been slimmed down. Those models no longer take a trailing parameter that this screen still passes as null. Without this, the message center stops building while the new robot service and list adapters move forward.

When a user picks an entry in the message center, the code builds two models from the current member and the tapped item. It builds a ServiceUserListModel from member_id, a zero, nikename, face, "MEMBER" and a zero, and a ServiceUserListItemModel from the item's name, logo, member_id, type, a zero and shop_id. It then pushes "/dialogue/member/chat" with them in a bundle. Both constructor calls end in an explicit null. That last parameter has probably been dropped from the model constructors, since the new adapters read fields like custom_vos, number and logo and do not seem to rely on it.

The fix is just to drop the trailing null from both calls and leave every other argument in its place. I could give the parameter a default value instead, but that would keep a field nobody fills in. Other callers still need a look. I also want to check that the chat screen reading this bundle never expected that field. A test should open a chat from the message center and confirm that the member and conversation models reach the chat with the same ids and names.